The settings screen still reads and writes the connection PIN and the current-screen marker through the old global state holder. The rest of the app now keeps that shared state with the component that owns the connection, so the screen needs to use the same place. Otherwise its PIN edits and screen tracking drift from what other screens see.

Right now the setup screen builds the PIN summary from AppGlobals.connection.Pin, showing one asterisk per character. The change listener writes the new value back into AppGlobals.connection.Pin. onResume sets AppGlobals.currentListType to Screen.SETTINGS before registering the preference listener. The other fragments (the device list, the empty screen, manage) are moving their connection, zoneModel and currentListType accesses onto ConnectionTaskFragment. If this screen keeps using AppGlobals, it would write the PIN into a different connection object. It would also report SETTINGS somewhere that the device list's empty-click check, which compares ConnectionTaskFragment.currentListType to SETTINGS, never reads. So I point all three accesses at ConnectionTaskFragment's static connection and currentListType.

I keep the asterisk masking, the listener registration in onResume and the logic itself the same, and change only the owner of the state. Whether AppGlobals can go entirely still needs a look for any remaining users. A test should check two things: editing the PIN here updates ConnectionTaskFragment.connection.Pin with a matching asterisk summary, and resuming this screen leaves ConnectionTaskFragment.currentListType at SETTINGS.